The export path in the click-action listener is built with a hand-written chain of appends, while other places build this kind of path through one shared helper. Path assembly should go through that shared helper here too, so path building is consistent and the exported file's path stays exactly the same.

Right now, when the file name is accepted, the listener creates a StringBuilder and appends context.T0, then "/", then fileName. It then appends context.G0 and stores the result in context.E0 for the export that follows. I want to hand the first three pieces to the existing joining helper, b_2.h, which I import from androidx.camera.core.internal (its name is unclear). Doing it inline works, but that leaves this spot as a one-off among callers of the helper.

The key point is that finalFileBuilder is still used afterwards: G0 is appended to it and toString() is called. So the helper has to append its arguments to the builder I pass in, in order, and not return a fresh one. I still need to check that in its signature. I also want to confirm it handles a null T0 or fileName the way StringBuilder.append does, which writes "null", so the result cannot change. A test should check that E0 equals T0 + "/" + fileName + G0 for ordinary values.